The contact screen's badge observers name their lambda parameter `integer`. That name says nothing about what the value means, and the same placeholder style turns up across the contact and conversation code. Rename these parameters after what they hold, a count of pending group or friend notifications, and leave the behavior unchanged.

In `initView`, two observers watch `groupDotNum` and `friendDotNum` on `contactListVM`. Each one shows its badge only when the value is nonzero, and it always writes the value into the badge text. The lambda parameter is called `integer`, so a reader has to look back at the observed LiveData to learn that it is a notification count. I'll rename it to `count` in both observers. The logic stays as it is: the `0!=count` check, the `View.VISIBLE`/`View.GONE` choice and the string concatenation for the text. The comment above the observers cites the expression `0!=integer` to explain why posted values must be non-null, so it gets the new name too.

This is part of a wider naming cleanup. The contact list fragment drops its casts and generic parameter names, and the send-state view swaps magic status numbers for named constants. The non-null requirement still applies, because unboxing a null would throw. No behavior moves, so there is no new test to write. A check that the badges hide at zero and show the number otherwise should still pass.